The connectivity helper that every screen calls before requesting ads has an unclear package, class and method name. Nothing tells a reader what a call like `b_2.a(this)` does. One comment, on the quiz level-select screen, even states the condition the wrong way round. The helper should have a descriptive name in a sensible package, and the comments should say plainly that ads load only when a network connection is available.

Right now `QuizSelectLevelActivity.onCreate` wraps its ad setup in `if (b_2.a(this))`. The same guard appears in `HomeActivity`, `MainActivity`, `BirdQuizActivity`, `ActivityDisplayText` and the three maths screens. The helper in `a.b.c.a` checks whether the active network is connected and returns false when there is no active network. Its name says nothing about that, so the comments had to describe it indirectly.

Because the name is opaque, the `getInterstitialAd` doc on this screen says the field is null only when the check "returns true". That is backwards: the interstitial is created inside the true branch. I'll move the class to `app.net` and rename it to `NetworkCheck.isConnectionAvailable`, keeping the body as it is. I prefer this to adding explanatory comments at each call site, because those would keep drifting.

Every screen that imports the old class has to switch imports and calls together, or the build breaks. I'll reword each comment to say either "a network connection is available" or "no network connection is available", which also fixes the inverted one.

Behaviour should not change. A test should check that the helper returns false when there is no active network, and that with no connection the interstitial getter returns null.